Several Robolectric test classes each set up WorkManager with the same inline try/catch: fetch the instance, and initialize it with a default configuration if that fails. The guard should live in one shared test helper so every test sets WorkManager up the same way and future changes happen in one place.

Right now FreeProductActivityTest's setUp calls WorkManager.getInstance(context). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration.Builder().build(). The guard is there because the manifest leaves WorkManager to the app, and an earlier test in the same sandbox may already have initialized it, in which case a second initialize would fail. ProductListingActivityTest and several view-model tests carry the identical line. WorkManagerForTests already collects WorkManager test plumbing such as setDelegate and stop, so an initializeOnce(context) there fits better than a new class. I keep the exact semantics: a default configuration, and no change to the delegate.

In this file I swap the androidx.work Configuration and WorkManager imports for WorkManagerForTests and replace the inline line. The rest of setUp stays as it is, including preferences, databases and StoreDatabase. The tests themselves should behave exactly as before. What matters is that running several classes in one sandbox still doesn't hit a double-initialize error.